Four navigation map test classes each repeat the same four-line setup. It logs in as the driver, builds the schedule screen, loads matter 9001 from the schedule store and launches navigation to its visit. When that flow changes, every copy has to be edited and the copies can drift apart. The test driver helper should offer this as a single step, and the tests should use it.

ServiceAreaDetailJobTest, VoiceGuidanceJobTest, NavigationMapMoreJobsTest and NavigationReportsJobTest all do the same thing today. Each builds a ScheduleActivity from Driver.logIn() without setting it up, peeks matter "9001" from ScheduleStore, and passes its visit value to NavigationMapActivity.createSpotIntent with false. That intent then goes through Robolectric.buildActivity(...).setup(). The Driver class already holds startBackend and logIn, so a static helper that takes a matter id and returns the NavigationMapActivity fits there. It should mirror the quick-go action on a schedule card. I take the id as a parameter rather than hard-coding "9001", because other matters will probably be wanted later. The method throws InterruptedException because logIn probably does.

Each test class then calls the helper and drops its now-unused imports of ScheduleActivity, ScheduleStore, MatterValue and Robolectric. Driver gains those imports instead, apart from Robolectric, which it already has. The ShadowLooper.idleMainLooper() calls that follow in some setUp methods stay in the callers, so each test's timing is unchanged. Behaviour must stay identical: the schedule activity is still only built, not set up, and peek() still assumes the store has the matter loaded after login. The existing tests passing unchanged is the check here.